When listing work order parts fails, the parts view and the vendor parts view each hand-build their own "No parts found." empty state. They should show the same empty state the normal no-parts path shows, so the two cannot drift apart.

In WorkOrderPartsView, the inner catch around objWorkOrderPart.List(...) hides the loading dialog on WorkOrderPartsList. It then hides the list by hand, sets WorkOrderNoPartsTextView to the translated "No parts found." label and makes that view visible. A comment says this matches SetWorkOrderPartsList(false), written inline. That is the problem: if SetWorkOrderPartsList ever changes, for example to a different label or extra views to reset, the error path quietly diverges. VendorPartsView has the same inline block in its catch around workOrderPart.List().

I'll replace the inline block with a call to SetWorkOrderPartsList(false) in both fragments. I'll keep HideLoadingDialog before it and the WriteToLog call after it. I'd rather reuse the method than pull the three lines into some new shared helper, because the comment already names SetWorkOrderPartsList(false) as the intended equivalent. VendorPartsView probably has its own SetWorkOrderPartsList, and I still need to confirm that it exists and that its false branch does the same thing. A test should force List to throw and check that the list is gone and the no-parts text shows with the expected label.